The app's date helpers and two Compose members sit in a class named a_2 in package a, and their names (J, S, a, b) say nothing. Callers such as the ad lambda, the due-date action, the week chips and the check-swatch icon are hard to read and maintain as a result. Give the class and its members descriptive names in an app package, with behaviour unchanged.

ComposeLambda runs a switch over kind, and all five branches, including default, make the same call. Each calls a.a_2.a with V.d_2.W(flags | 1), the stored changed value, the composer and the stored content, then returns Unit.INSTANCE. That static is the ad banner slot, which right now draws an empty box. The class beside it holds J, which finds the next lesson date within two weeks, and S, which gives the A/B week of a date, plus the cached check icon b. None of these names tell a reader what is being called, so I am moving the class to app.schedule as ScheduleDates. J becomes nextLessonDate, S becomes weekOf, a becomes AdBanner and b becomes checkIcon. A full rename is better than adding comments at each call site: comments rot, while the new names show up everywhere the members are used.

This is a pure rename. Signatures and argument order stay the same, so in this file only the five call targets, the header comment and the import change. The arguments, the flags | 1 mask and the Unit return stay as they are. I still need to update every other caller. That means UpdateDueDateAction, TimetableComposables, FilterChipsContent, the comments in TaskFormContent, and any remaining reference to a.a_2 across the project. checkIcon is shared mutable static storage, so every writer and reader has to point at the same field. The build compiling, along with unchanged week-chip selection and due-date results, is the check I rely on. No new test logic is needed.